The metronome tick code in MetronomeController still uses the old sound-player types, SoundPlayerRegistry and SoundPlayer. The rest of the audio layer has moved to SoundManager and AudioPlayer. The metronome needs to use the same types so the project builds and the accented and normal beats keep playing.

Right now the tick handler reads ScoreTracker.playerProvider as a SoundPlayerRegistry. On beat 1 it fetches the METRO_HEAD player, and on every other beat the METRO_NORMAL player, both typed as SoundPlayer. It then casts the player to OboePlayer and calls play(). Elsewhere the audio classes now go through SoundManager and AudioPlayer: MainActivity's imports and applyVolumeSettings, and SoundManager itself, which casts AudioPlayer to OboePlayer. Because of that, this file's old types no longer line up with the rest, and the old names are probably gone or about to be.

The fix is to retype the local variables: players becomes SoundManager and each player becomes AudioPlayer. The beat logic, null checks and OboePlayer casts stay as they are. I still need to confirm that ScoreTracker.playerProvider is declared as SoundManager and that getPlayer there takes a LessonStatus and returns AudioPlayer. I also need to check the imports in this file. A test should pin down that beat 1 plays the head sound, other beats play the normal sound, and a missing player is skipped.